The Bluetooth manager closes sockets in three thread classes with three copies of the same try/catch and logging. The copies have drifted: the server accept thread and the connect thread check for null before closing, but the connected thread's cancel() does not, so cancelling it when its socket is null can crash. Make socket shutdown behave the same, null-tolerant way in every thread.

Right now AcceptThread.cancel() and the connect thread's cancel() each wrap the close in a try/catch with a null check and log failures through T.log with LOGKEY plus " close: ". The connected thread's cancel() has the same try/catch but no null check. If its mmSocket is null, calling cancel() throws a NullPointerException that the IOException catch never handles. The duplication is what let the three copies diverge, so I'd rather remove it than add a fourth null check by hand.

BluetoothServerSocket and BluetoothSocket both implement Closeable. So one private close(Closeable) helper on the outer class can hold the null check, the try/catch and the existing log message, and all three cancel() methods can call it. It needs a java.io.Closeable import. Exceptions are still only logged, never rethrown, so callers see no change apart from the missing null check. A test should confirm that cancelling with a null socket does nothing, and that an IOException during close is logged rather than propagated.